The planner code looks up its drawables, strings and layouts through several AppResources wrapper classes. These live in different packages (common.res, base.app, res.app, generated.resources) and use inconsistent nested names such as Drawable2, StringIds, StringResources, Layout and LayoutResources. We want the planner to use the app's standard generated resource class instead, so that ids resolve in one consistent way and the wrappers stop getting in the way.

Right now PlannerErrorMapper builds three ErrorState instances. The no-connection case uses the no-internet icon with internet_error_planner, a generic case uses ic_genericerror with no_result_found_details, and a third uses ic_activity_alert with no_result_found and starts hidden. All of these ids come from com.ralrobex.lanneno.common.res.AppResources. The same kind of lookup goes through AppResources classes in ErrorState, JourneyPicker, RouteDetails2, ResultDetailsPresenter and the two result activities. Those files import wrappers from several different packages, so the nested class names drift: Drawable2, StringIds, StringResources, Layout, LayoutResources. I don't want to add yet another alias layer. I'd rather point everything straight at com.lanneno.R, which is the platform-generated source of these ids.

The swap is mechanical: Drawable2 becomes R.drawable, StringIds and StringResources become R.string, and Layout and LayoutResources become R.layout. The icon, message and visibility choices stay exactly as they are. That includes the third state staying hidden and ErrorState keeping its generic defaults. The edge cases are names that exist in a wrapper but not in R. I still need to check that every referenced id (ic_no_internet, internet_error_planner, the mode icons, the two layout names with their "acitivity" spelling) really exists as a resource. Once no file imports the wrappers, they can probably be deleted. A test should confirm that each mapped ErrorState carries the expected R ids and visibility flag.